The HTTP success code 200 is written as a bare literal in every REST controller (public messages, reserved messages, offers, versions) and in the screens and adapters that read their results. The notification ID passed when cancelling the home-screen notification is also a bare literal. Those scattered magic numbers are hard to read and easy to get out of step if one place changes and another doesn't. Both values should live in one shared, named place that every caller refers to. Behaviour must stay exactly as it is today: only 200 counts as success.

Right now each method in MsgPbRest runs the Retrofit call, records response.code() on the Response wrapper, and compares it to a hard-coded 200. On a match it adds the wrapper and the body to the result list. On any other code it takes the status-only path, which also applies to 201 or 204, as the existing comment says. The same literal shows up in OfferRest, MsgRVRest and VersionRest. It appears again where activities and MensagemAdapter check getStatusCode() against it, with == for the success branches and != for the error-only branches. TelaHome's updateView also passes a bare 1 to cancelaNotificacao.

I'll put these values in the existing entities package as a Constantes class, with STATUS_SUCCESS for 200 and NOTIFICATION_ID for the notification. Each file imports it and compares against the constant. I could use something like HttpURLConnection.HTTP_OK for the status, but that wouldn't cover the notification ID. A project-owned class keeps both kinds of app-wide values together, and it gives later constants a place to go. I'm deliberately not widening the check to a 2xx range or to Retrofit's isSuccessful(). That would change which responses add a body at index 1, and callers like MinhasMsgsActivity and TelaHome cast list.get(1) only after the 200 check.

The risk is purely mechanical. Every == and != has to keep its direction. STATUS_SUCCESS must be exactly 200, and NOTIFICATION_ID must match the ID used where the notification is posted. That posting code probably lives in the GCM side, and I still need to look at it and switch it to the same constant so they can't drift apart. A grep for remaining bare 200 comparisons and for cancelaNotificacao callers finishes the sweep. A test should pin that a 200 response yields a two-element list with the body, and that 201 or 204 yields only the status wrapper.